The handlers that finish network requests do not agree on how to stop the pull-to-refresh indicator. The register screen calls `dismiss()` and `isShowing()` on its refresh layout, while other screens call `stopLoading()` or unclear names like `a()` and `b()`. Every handler should end the refresh indicator the same way, so that the spinner reliably stops after a success, a server failure or a network error.

In `RegisterHandler`, the success code `requestCapture` and the failure code `requestCrop` both call `register.refreshLayout.dismiss()` unconditionally. `requestSpare2`, which carries no data, first checks `isShowing()` and then calls `dismiss()`. These names treat the layout as if it were a dialog, which does not fit the refresh widget the other handlers are being moved to. I'll switch to `setRefreshComplete()`, and use `isRefreshing()` as the guard. That matches what the Photo, GetPoint, UserPhotos, UserQa and Sign handlers are getting, so all callers end refresh the same way.

I keep each branch's structure as it is. Capture and crop still stop the indicator without checking first. Spare2 still checks before stopping, probably because that error can arrive when no refresh was started. Spare1 still shows its msg and leaves the layout untouched. The type of `refreshLayout` in the register activity still needs a look, to confirm it exposes `setRefreshComplete()` and `isRefreshing()`. A test should pin that each branch stops the indicator, or leaves it alone, exactly as before, and that spare2 does not break when nothing is refreshing.